The main profile view model no longer builds against the current auth and guides types. Several state classes and imports it uses have been renamed or reshaped, and the profile screen's calls into it are out of step as well. Separately, the profile page has to show who is signed in, or nothing when nobody is, and it has to open and close its delete-offline-maps and delete-account confirmation dialogs. Today the view model holds neither the user nor those dialog states. I want the view model compiling again and providing both to the profile screen.

The view model currently imports `auth.RecentBadgesState` and `app.guides.ui.DeleteAccomplishmentState`. Its state classes are built with an `initialState` flag, and it calls `setValue`/`setUnit` on the held `RadiusState`. None of that matches the types as they now stand. The recent-badge state lives in `app.auth` as `TeldedorRecentBadgeState`. The delete state in guides is spelled `DeleteAccomplishemntState`, and that misspelling is simply its name. The loading flag on the accomplishment, badge, circle indicator, radius and recent-badge states is now `isLoading`. The badge payload field is `badge` rather than `value`. `RadiusState` exposes `value` and `unit` as assignable properties, which is probably why the setter methods are gone.

For the two renamed types I will import them under aliases, so the existing names stay valid everywhere in the file. The other option is to rewrite every reference to the new names. That touches far more of the file than the compile fix needs and makes the real changes harder to review. The field renames cannot be aliased, so each constructor call moves to `isLoading` and the badge call moves to `badge`. The semantics do not change. The collect loop still sets `isLoading = it.not()`, and the campaign opt-in still resets the accomplishment state with loading true. `setNearbyRadius` and `setNearbyRadiusUnit` keep their order: they mutate the held radius state in place first, then persist in `viewModelScope`. They just assign the properties directly now.

For the signed-in user I will inject `GetCurrentUserUseCase`, the same use case the new sign-in view model uses. I will then expose a `TeldedorUserDetailState` that wraps its result. The use case returns null when the repository is not authenticated. I will substitute an empty `TeldedorUser()`, so the screen always has a non-null user and can render blanks instead of branching on null. I prefer this to a nullable state because `TeldedorUserDetailState` already defaults to an empty user. The value is read once, when the property is initialised during construction. A sign-in or sign-out that happens while this model is alive will not be reflected unless something re-reads the use case. I should check whether the profile screen outlives an auth change.

The dialog flags are plain `mutableStateOf(false)` values exposed read-only. Each has a setter, `setShowDeleteMaps` and `setShowDeleteAccount`, that the screen calls to open and dismiss its dialog. Keeping them in the view model instead of the composable means they survive recomposition and configuration changes, in the same way as the other profile state here.

Outside this file, the constructor has a new parameter, so whatever builds this view model, probably a DI module, needs to supply `GetCurrentUserUseCase`. That wiring still needs a look. The profile composables have to move from `distanceSettings` to `radiusState` and from `setUnit` to `setNearbyRadiusUnit`. They also need to take their unit labels from `Units.unitLabels`, whose strings must match what the view model stores. Any screen still reading `initialState` or `.value` on the badge state will break the same way and needs the same rename.

Tests should pin down the following. With an unauthenticated repository, the user detail holds an empty user. With an authenticated one, it carries the repository's e-mail. Both dialog flags start false and follow their setters. `setNearbyRadius` and `setNearbyRadiusUnit` update `radiusState` immediately, before the persistence coroutine runs. The accomplishment state's `isLoading` is the negation of each emitted boolean, and it returns to true after the opt-in is saved.